The perk handlers keep a per-player timestamp called `lastShotTime`, but it is only ever written when the player gets a kill, and the perk timers expire a set time after the last kill. Anyone reading the Zen Meteor, Bad Juju or Crowd Control code is told the window restarts on every shot, which is wrong. The gun check `TaCZHelper.hasGun(gun)` has a similar problem: it returns the gun's id string and is compared with `"destiny:zen_meteor"`, yet its name reads like a yes/no test. Names should say what the values really are. Gameplay must not change.

In the Zen Meteor handler, `onKill` stores the current game time in `lastShotTime` under the player's UUID and increments `killCount`. On the third kill the player gets dynamite. `onPlayerTick` reads that time into a local `shotTime` and clears dynamite in three cases: the fire mode is SEMI, `shotTime > 0` and more than `duration` (100f) ticks have passed, or the magazine is empty. `onPlayerLogout` removes the entry. Nothing in the file writes the map when a shot is fired, so the timestamp is the time of the last kill. The class Javadoc already says so ("lastShotTime is the time of the last kill"). The field name says something else. Bad Juju and Crowd Control follow the same pattern: they write on kill and expire after 110 and 60 ticks.

The simplest fix is to rename the map to `lastKillTime` and the local to `lastKill`, so the name matches how it is used. The other option the code suggests is to make the name accurate by actually recording a timestamp on each shot. That would change behaviour, because the dynamite and stack windows would then restart on misses. The perk comments clearly mean the window to restart on kills, so I won't do that. I also update the comments that refer to "shotTime" or "shot time", including the Javadoc on this class, so they match the new names.

`hasGun` gets the same treatment. Every caller here does `TaCZHelper.hasGun(gun).equals(...)`, so it returns a string id. I'm renaming it to `getGunId` in the helper and updating each guard in this file: `onEntityHurtByGun`, `onKill`, `onPlayerTick`, `onGunReload`, `onDrawGun` and `onAmmoHitBlock`. It is a rename, not a new boolean wrapper. Callers need the id, and a second method would leave the confusing name in place. The helper's own definition and any callers outside the handlers visible here still need a look so nothing keeps using the old name.

The rename has to be complete within each class. The `put` in `onKill`, the `getOrDefault` in the tick handler and the `remove` in `onPlayerLogout` must all use the same map, or a stale entry would survive logout. I still need to check whether `ClearDynamite` and any reload or draw logic touch the map, and update them if they do. The sentinel logic stays as it is. A missing entry reads as 0L, and the `lastKill > 0L` guard skips the timeout in that case. The comparison stays strictly greater than `duration`.

The same renames go into every copy of the kill-timer pattern: both `BadJujuEvent` variants, both `CrowdControlEvent` variants, and the other `ZenMeteorEvent`. That keeps the vocabulary the same across perks. In the second Zen Meteor class, the comment about the `> 0` check has to name the new local.

There is no behaviour change, so tests should pin the existing timing. Three kills with the Zen Meteor should grant dynamite. Dynamite should survive exactly `duration` ticks after the last kill and clear on the next tick. Switching to SEMI or running the magazine dry should still clear it early. A player with no recorded kill should never time out. Logout should drop the kill-time entry. For Bad Juju and Crowd Control, each new kill should push the expiry back by 110 and 60 ticks respectively. A compile check catches any leftover reference to `hasGun` or `lastShotTime`.